Native ads shown outside the ad list, such as the one in the video editor screen, should be filled with headline, body and the other assets exactly as list ads are, instead of relying on separate binding code. The thumbnail grid must build its image addresses from the base path the launch screen now sets up for video content, so thumbnails resolve. While a thumbnail loads it should show the default image, and on failure the fallback image.

Right now `bindNativeAd` in `NativeAdAdapter` is a private instance method. It sets headline and body text and resets icon, rating and advertiser to VISIBLE, but nothing outside the adapter can use it. The editor inflates its own `NativeAdView`, so it needs a separate binder, and that invites drift between the two paths. I will make the method public static so a small helper can feed it an outside view. In the lines I can see, the method only reads its two arguments. I still need to confirm it touches no adapter field anywhere in its body before making it static. Making it static is cheaper than building a throwaway adapter just to bind one ad.

In `onBindViewHolder`, the non-ad branch builds the URL from `MyApplication.serverUrl`. The launch code now assigns the "namevideo/" path to `musicTitle` in both the direct branch and the Firebase branch, so the thumbnail base has to follow that field. The format stays baseUrl + "/thumb" + n + ".jpg" with no padding. The Glide chain calls `V` and `g`, names whose meaning is unclear. I will spell them as `placeholder` and `error`, matching the new `CategoryAdapter` and the editor code. A test should pin down that baseUrl "/cat" with item 7 yields musicTitle + "/cat/thumb7.jpg", and that a native ad bound through the helper gets its headline and body set.